MaxDebuggerDetailActivity, the public activity that hosts the mediation debugger details screen, extends a superclass named a_2. The name says nothing about what that class does. The superclass should have a name that says it is the mediation debugger detail activity, so the code is easier to read and maintain.

Today MaxDebuggerDetailActivity imports com.applovin.impl.mediation.debugger.ui.b.a_2 and extends it. The class comment says the activity hosts the Mediation debugger details screen. The a_2 name is unclear and gives a reader no sense of what the parent class provides. I want this public class to extend a parent whose name states its role, MediationDebuggerDetailActivity, in the same package. Keeping the package means only the simple name changes here. The class body, including the delegation comment about measurement starting before the superclass constructor runs, stays as it is.

This file only changes its import and its extends clause. The superclass itself probably gets renamed in its own file, and any other references to a_2 still need a look. That includes manifest entries or reflection that might name it, so nothing is left pointing at the old name. A useful check is that the project compiles and the details screen still opens from the debugger.